The inventory history screen's subscriber declares its response as a page of pages of terminals. That type does not match what the endpoint returns or what its own code reads. It should take a page of terminals, so the history loads and the total label and list fill correctly.

InventoryHistorySubscriber extends HttpSubscriber with the type argument CommonPageWrapDTO<PageWrapBean<TerminalDisplayBean>>. Its onSuccess assigns getList() to a PageWrapBean<TerminalDisplayBean>. CommonPageWrapDTO<T>.getList() probably already returns a PageWrapBean<T>, so the extra PageWrapBean layer in the type argument nests the page twice and the assignment no longer matches. This matters now because HttpSubscriber's abstract onSuccess is moving from Object to T, which turns this method into a real typed override. The declared T has to be exactly right.

One option is to widen the local variable to the nested type. That would make each list entry a page rather than a terminal, which is wrong. So I drop the inner wrapper from both the class's type argument and the onSuccess parameter, and leave the body alone. The null check still leaves the label and list untouched. Other subscribers that pass an extra wrapper probably need the same check. A test should confirm that a reply with one page of terminals sets the total label and fills the list, and that a null reply changes neither.